In the discovery group screen, the scroll-driven header effects stop tracking correctly. After the list recycles rows, or after the fragment's view is recreated, they follow a stale row view. The effects should always follow the actual first row whenever it is on screen.

Right now onScroll caches view.getChildAt(0) into firstChildView only when the field is null, and every header effect reads that row's position. AbsListView recycles row views. Once row 0 scrolls off, the cached view can be reused for another position, and its offsets no longer describe the top of the list. Also, the field survives a view recreation, because nothing resets it in onViewCreated. After returning to the fragment, it can point at a view from the old hierarchy.

Instead of caching once, I'll re-take getChildAt(0) whenever firstVisibleItem is 0, so the reference is fresh exactly when it means row 0. I'll also null it in onViewCreated, so a recreated view never inherits an old one. When row 0 is off screen the field keeps its last value. The effects code below still needs a look to confirm it behaves sensibly with that value, and when the field is null before any row 0 scroll. A test should scroll away, recycle rows and come back, then check the header follows the real first row.